Dates and numbers are formatted through several overlapping helpers with vague names (formatTime, formatChineseDate, formatFloat, formatPrice). Screens that should look alike may not match. Each kind of formatting should have one clearly named helper, and every screen should use it.

Right now formatActivityTime builds "时间：" plus the begin and end times, each run through DataUtil.formatTime. updateDistance runs the distance through StringUtil.formatFloat. Other screens format prices and dates through formatPrice and formatChineseDate, which probably do much the same work under different names. That makes it unclear which helper a screen should use. I am merging them into one helper for the Chinese month-day date and one for two-decimal numbers, and pointing every caller at those. I am not keeping the old names as aliases, because aliases would leave the confusion in place. Some neighbouring helpers with unclear names (dp2px, put, getSizedImageUrl) get the same treatment. That means all of their callers elsewhere must move too, and I still need to check every remaining call site.

The behaviour around each call stays the same. The "-1" distance is still parsed and formatted before being hidden, so it must not throw. Non-numeric text still throws from Float.valueOf, and so does a non-numeric activity time in Long.valueOf. Tests should check that the activity time string keeps the "时间：" prefix and the "-" separator. They should also check that the new number helper gives the same output as the old one for typical distances, and that "-1" passes through without error.